Pension-plan policies in paid-up or surrendered status should be excluded from smart card loading: both load dates set to 99999999 so no card is produced. Today the check reads the wrong status field, so these policies are missed and still get cards.

In LoadSmrtCard, inside the branch for plans that are neither PA nor DM, the code marks a record as excluded when PlanType.isPensionPlan is true and "PS".indexOf(...) of the policy status is at least 0. It reads policyStatus1. The status that carries the P/S value for pension policies is policyStatus2, so the exclusion does not fire for those records. One caveat: indexOf on an empty value returns 0, so that edge needs a look. The smallest fix is to read policyStatus2 in that condition and leave the rest of the branch as it is.

The same condition exists in a sibling loader and in LoadSmrtCard2, so I fix all three together. The shared test should add an ordmast policy whose plan is in the pension planGroup and whose policyStatus2 is P. For each of LoadSmrtCard, LoadSmrtCard2 and LoadPrintSmrtCard, it should check that this policy's loadedCardDate becomes 99999999.